The mob-setup call in the spawn helper re-casts an entity that is already held as an EntityLiving. It also passes a null with a redundant cast, which needs an otherwise unused import. The code should read cleanly and stay the same in behaviour, matching the same tidy-up in the item classes.

In the spawn class, `mob` is already narrowed into the local `living` when it is an EntityLiving. Even so, the setup call inside the `living != null` branch casts `mob` to EntityLiving again. It also passes `(IEntityLivingData) null` as the second argument. The explicit cast on the null is probably left over from an overload-resolution worry. `func_180482_a` takes a single two-argument form here, so a bare `null` resolves the same way. That cast is the only reason IEntityLivingData is imported, so the import can go too.

I call the method on `living` instead. I don't just drop the cast on `mob`, because that would not compile. I leave the order unchanged: setup runs first, then the canSpawn check, then the stored tag is merged so it overrides the defaults. Mob_Egg has the identical pattern and gets the same edit. No test changes are needed beyond confirming that it compiles and that the spawn behaviour is unchanged for living and non-living entities.